The create-alert screen hands the main router a weak reference to its own fragment when it opens the trade screen or the instrument search, but the router only accepts a plain fragment. So those calls do not fit. The router's trade-screen and instrument-search entry points should accept that weak reference. When the fragment is still alive, it should become the target of the opened screen as before. When it has already been collected, the screen should still open without crashing and simply have no target.

Today `openTradeScreen` in `MainRouter` takes an optional `Fragment` and, when one is given, calls `setTargetFragment` on the new `OrderEntryFragment`, using `mode` as the request code. It then calls `show`. `openInstrumentSearch` takes a nullable `Fragment` and passes it straight to `openLookup`. The create-alert code probably keeps only a `WeakReference` to its fragment, so the presenter does not hold the view alive, and it calls these two methods with that reference. The other companion adjustments for that screen are of the same kind: the `alertsMap` alias on `DataCache`, `SequenceCounter.getNextValue`, and reaching `PFSHelper` through `INSTANCE`.

I will change the parameter types to `WeakReference<Fragment>` and unwrap the reference inside the router. I could add overloads next to the existing signatures instead. But `openTradeScreen` has a default of null for the last parameter, so an overload would make calls that pass null or rely on that default ambiguous. Changing the type is cleaner. `showSymbolLookup` keeps its plain `Fragment?` because its callers are not part of this. If the reference has been cleared, `get()` yields null. In that case `openTradeScreen` just skips setting a target, and `openLookup` already takes a nullable fragment.

The signature change breaks any existing caller that passes a bare fragment to `openTradeScreen`. It also breaks any caller that passes a fragment or null to `openInstrumentSearch`, whose parameter becomes non-nullable. I still need to search for those callers and wrap or adjust them. A test should pin down two cases. With a live reference, the order-entry fragment gets that target and request code `mode`. With a cleared reference, the screen is still shown and has no target.